In the project structure tree, the nodes of model elements can be selected and opened, but a name cannot be changed there. To rename a class you have to go to a diagram and edit its label. I want to rename an element directly on its tree node, by pressing F2 or clicking an already selected node, typing and pressing Enter. The rename should behave exactly like renaming a label on a diagram: every diagram shows the new name, and a single undo restores the old one. The project's root node must not be editable.

Today StructureTreeView builds its JTree over the tree model, sets a ModelTreeCellRenderer and gives it no cell editor. makeCurrent only makes the tree the active view and passes the selected node data to the selection source. Nothing makes the tree editable, so F2 and a click on the selected node do nothing. A name can only be changed from a diagram label.

The obvious Swing route is to let the tree commit the edit itself. When editing stops, the UI hands the editor's value to the model's valueForPathChanged. That would change the node, but it would bypass the command machinery. The diagrams would not learn of it, and there would be no undo step. Label editing on a diagram goes through ModifyNameCommand, so I want the tree to go through it too. That gives one undoable step, and the usual entity store events then redraw the diagrams and, probably, refresh the node to show the element's name. What the tree model does with the String it still receives through valueForPathChanged needs a look, so the node does not end up holding a bare String in place of the element.

So I install a DefaultTreeCellEditor built from the tree, the existing renderer (kept in a local variable so it can be shared) and a small inner NameEditor. NameEditor extends DefaultCellEditor over a JTextField and overrides stopCellEditing. It reads the selected tree value and the tree editor's current text through ProjectActions before calling super. After super runs, the tree is no longer editing, and those values may no longer be available. Only if stopping succeeds and the value is a UModelElement do I build a ModifyNameCommand with setModelElement and setName2 and invoke it on BaseApplication. Escape goes through cancelCellEditing, which I leave alone, so a cancelled edit issues no command. The cast of the editor value to String relies on the text field's value being its text.

Editability has to follow the selection. In makeCurrent I compute getSelectedModel() and call ProjectActions.setTreeEditable. It gets true only when a model element is selected and that element is not ProjectManager.getRootModel(document). Selecting the root, or a node with no model element such as a diagram node, probably turns editing off. I'm relying on setTreeEditable, getSelectedTreeValue and getTreeEditorValue on ProjectActions, and it needs checking that they act on this tree. The instanceof guard in stopCellEditing is a second check in case a non-element node somehow gets edited.

I also extend the class comment so it says that a model element's name is edited in place and the root's is not. The imports it needs are ModifyNameCommand, DefaultCellEditor, JTextField and DefaultTreeCellEditor.

A test should drive the real path. It creates a project and an entity class, selects row 0 and asserts that the tree is not editable. Then it finds the class's node through TreeExpander.findElementNode and starts editing at its path. It sets "Order" in the JTextField and posts an action event, as Enter does. It checks that editing stopped, that the class's name is "Order" and that an ActionLabel on the diagram shows "Order". A single undo on the project document should restore "Class0", and no messages should be raised along the way.